The app runner that drives the app under Robolectric has no Bluetooth world. The adapter is off and no devices are paired, so any screen that reads tyre pressures from a Bluetooth tyre tester can't be exercised from a scripted run. The runner should start with Bluetooth enabled and a tyre tester named "TPMS" paired and reachable, answering with fixed readings: LF 2.5 bar/30 ℃, RF 2.4/31, RR 2.6/29, LR 2.5/30. That lets the tyre-check flow be walked through and checked like the rest of the app. The class comment should also list the commands the runner accepts.

Right now `AppRunner.run` launches a `Phone`, prints the screen and counts toasts. Before launching it prepares only what the backend rule gives it. Under Robolectric the default `BluetoothAdapter` starts with no bonded devices and, probably, disabled. So a flow that looks for a paired tester and opens an RFCOMM socket either finds nothing or gets a socket whose streams nobody answers. The app's tyre-reading code can't be reached from a script.

The fix is to set up the Bluetooth side before `new Phone().launch()`, so the app sees it from its first screen. I get the default adapter and mark it enabled through its shadow. I create a device with `ShadowBluetoothDevice.newInstance` at a fixed address, name it "TPMS", and set it as the adapter's only bonded device. Then I ask that device for an RFCOMM socket and take its `ShadowBluetoothSocket`. Its output-stream sink carries what the app writes and its input-stream feeder lets me write replies. I hand both to a `TyreTester` built from two arrays, pressures {2.5, 2.4, 2.6, 2.5} and temperatures {30, 31, 29, 30}, and it plays the device's side of the protocol.

I could mock the app's own Bluetooth wrapper instead, but that would skip the real socket code that I want the run to cover. Shadowing at the Android API keeps the app's path unchanged. I still need to check one thing. I call `createRfcommSocketToServiceRecord` with a random UUID, which only works if the shadow device hands back the same socket, or one sharing these streams, when the app asks with its own service UUID. I have to confirm how `ShadowBluetoothDevice` caches sockets per device, and that `TyreTester` lives under `com.lorranor.device` with an `attach(sink, feeder)` of that shape.

Some edge cases. The tester must answer however many times the app connects or asks, and not just once. The order of the arrays has to match what the app labels LF, RF, RR and LR. Writing the readings in the class comment makes the expected screen values easy to check. Since the setup runs before launch, a run that never touches Bluetooth behaves as it did before apart from the adapter state.

The Javadoc also has to catch up with the commands the runner already handles: `item` taking an optional view ID, `child`, `page` and `push`. The new Bluetooth setting belongs there too. A useful test script opens the tyre check and asserts that the four pressures and temperatures come out as listed, and that a run without Bluetooth steps still prints the same first screen.